The Dagger factory classes in the network module, and the API-backed source factories that depend on them, accept their dependencies as `Ev.a_2<T>`. That is an unclear, project-local type rather than the standard injection provider. Anyone wiring these factories by hand, or reading them next to the rest of the graph, has to know what `Ev.a_2` is and whether it is compatible with ordinary `javax.inject.Provider` instances. The factories, starting with `NetworkFacadeProviderFactory`, should take standard `javax.inject.Provider<T>` dependencies in their fields, constructors and `create` methods. Parameter order and behaviour must stay as they are.

Right now `NetworkFacadeProviderFactory` keeps five dependency holders typed as `Ev.a_2<T>`: `AccessTokenProvider`, `AuthFailHandler`, `LocaleProvider`, `RefreshTokenProvider` and `UrlProvider`. The constructor and the static `create` both take them as `Ev.a_2`, in the order module, url, locale, access token, refresh token, auth fail handler. The constructor comment already warns that this order differs from the field order. Several sibling factories have the same pattern with a single `Ev.a_2<ServiceComponent>` or `Ev.a_2<BankApi>`: `BankApiProviderFactory`, `GatewayProviderFactory`, `AuthApiProviderFactory`, `StorageProviderFactory`, `ApiSourceFactory` and others. It is unclear what `Ev.a_2` is. Callers can only pass that type, even though these classes implement `dagger.internal.Factory`, and elsewhere a factory is normally handed around as a `javax.inject.Provider`.

My fix is to retype every such field and parameter to `javax.inject.Provider<T>`, fully qualified, because I don't want to touch the import block of each file. I considered adding an adapter from `javax.inject.Provider` to `Ev.a_2` at the call sites. That would keep the odd type leaking through every signature, so I am changing the signatures themselves.

The important constraint is leaving parameter order alone. The comment explicitly ties `create` and the constructor to the current order. Reordering them while changing types would not compile for callers still passing the old order, because each parameter has a distinct type argument even though the erased type is shared. I won't touch the bodies. Where a body is visible, for example `AuthApiProviderFactory` and `StorageProviderFactory`, it wraps the module call in `Zu.f_2.d(...)`, and that stays as is. The `get` body of `NetworkFacadeProviderFactory` probably only calls `get()` on each dependency. I still need to check that each dependency exposes `get()` under the same name, so nothing breaks after the retype.

Every caller that builds these factories, probably the generated component, has to pass `javax.inject.Provider` instances now. I need to review those call sites along with any other factory still using `Ev.a_2`. A test should build `NetworkFacadeProviderFactory` through `create` with distinct stub providers. It should check that each stub reaches the matching module parameter, to pin down the ordering. It should also check that a single-provider factory such as `BankApiProviderFactory` returns what the module produces.